When the car crosses several countdown milestones between two updates, the spoken "faltam" countdown is heard again on the following updates, once for each skipped milestone. Each crossing should produce one announcement only, so the driver does not hear the same countdown repeated.

Each tick, the countdown builds `due`, the indices of `ANNOUNCE_AT` whose value is at or above the current distance `d`. It speaks if `due.any { spoken.add(it) }` is true. The trouble is that `any` short-circuits. It stops at the first index that `spoken` accepts, so any other newly due indices are not recorded on that tick. When `d` jumps past two or more milestones in one tick, only one of them lands in `spoken`. The next tick finds another index still missing, adds it, and speaks again, which gives back-to-back duplicate announcements.

I want to record every due index in one step. `spoken.addAll(due)` does this and returns true if at least one index was new, so the speak condition keeps its meaning. The spoken distance stays the current `d`. The `isNotEmpty` guard becomes redundant but does no harm. A test should push `d` past two milestones in a single tick and check for exactly one `say` call, then run another tick with `d` unchanged and check for no further call. Resetting `spoken` between arms is probably handled elsewhere and needs a quick look.